The order evaluation adapter's bind code is cluttered with long English explanatory comments around the price display and the two click handlers. They read as walkthrough notes rather than lasting documentation, and they drown out the short section labels already there. Please drop them so the code reads cleanly, with no change to what the list shows or does.

Today, onBindViewHolder in OrderEvaluateAdapter carries several multi-line notes. One says the unit price check compares the exact string "0.00", so it shows 面议 only for that value. Another gives the "12.50(预估)" example. One covers the position being fixed at bind time in the "查看评价" listener. The last says the OrderSelector intent sends getMiddle_type under "order_id" and that the image URL may be null. All of these restate what the code does line by line. I am only removing comments. The equals("0.00") check, the "(预估)" suffix, all three Intent extras and the context.startActivity calls stay exactly as they are. I keep the existing Chinese section labels such as //单价 and //查看评价, because those are the file's own brief markers.

The same kind of cleanup applies in sibling classes such as OrderWaitPaymentAdapter, IntegralContent and AddressNew, so I keep the style consistent. There is nothing behavioural to test here. A build check and a quick look at the evaluate list are enough to confirm that prices, the 面议 case and both click targets behave as before.